The download manager and its callers use inconsistent naming. Accessors are Java-style getters, utility and converter names are vague, and the entity's primary key is called plainly `id`. I want clearer, consistent names across the download module so it reads idiomatically, with behaviour left as it is.

In DownloadManager, `downloadsLiveData` is currently set from `DownloadEntity.toDownloads` in three places: once after the first repository emission in the load path, and in `notifyDeleted` and `notifyInserted`. The companion helper is being renamed to `toDownloadList`, so all three call sites have to follow. Each call still builds its list from the same source as before, either the freshly loaded list or `allEntities`. The order of the LiveData update, then the callback, then the queued db write stays the same. This is purely a rename, so there is no new edge case.

The same sweep changes Downloader to read properties such as `activeQueue` and `loaded` where it used to call getters. It also renames the entity's `id` to `downloadId`, keeping the `id` column name. Anything still calling the old names, probably tests or other callers, needs a look. A test should confirm that inserts and deletes still publish the full entity list.